The red-card flow has exactly one test: a matching activation code downloads and enables the offered profile. Two other paths go untested. One is a bad activation code, which should end on the "Downloading failed" dialog and leave the card empty. The other is the red-card test screen, which lists the card's profiles and deletes the non-provisioning one. Writing those tests today means copying the whole setup of the existing test: binding the eSIM service, the login country code, and putting a camera in range. The setup should be shared so new red-card tests stay short and consistent.

Right now the one test in RedCardJobTest does all its setup inline. It hands the RTEuiccService binder to Robolectric's bindService, since Robolectric starts no service on its own. It saves the "E2" country code through ActivityHelper.saveConfig, places the BleCamera at a hard-coded address, and waits for BleManager.getBleDeviceFromList("REDCAM") before setting it as BleManager.currDevice. After that it builds AddevRedTeaActivity with uid, eid, iccid and event_ac_code extras, idles the main looper for a second, and clicks btn_update. The helpers shows and dialogShows are private, so no other test class can check dialogs the same way.

I want a bad-activation-code test and a test for the profile list and delete screen. Each needs the same service binding, country code and camera placement. The bad-code test also needs the exact open-and-update sequence. Copying roughly fifteen lines into each class would let them drift apart, for example in the looper idle or in how currDevice gets chosen.

My plan is to split the existing body into two package-private static helpers. placeRedCardCamera(camera, address) covers the binding, country code, placement and device selection. updateWith(camera, eid, iccid, activationCode) covers building the page and clicking update. I also drop private from shows and dialogShows so the other test classes can call RedCardJobTest.dialogShows. I could move all of this into a separate test-support class. But these helpers already live here and the new tests sit in the same package, so widening visibility is the smallest step. The existing test then just calls the two helpers, and its assertions stay as they are.

One detail needs care. The device lookup used the literal "REDCAM". Once the camera is a parameter, the prefix has to come from the camera, so I take camera.uid.substring(0, 6). That gives "REDCAM" for the existing camera, so its behavior is unchanged. New cameras need UIDs whose first six characters identify them uniquely, like "REDCBC…" and "REDCPL…". If two tests ever shared a prefix while devices from an earlier placement stayed in BleManager's list, getBleDeviceFromList could probably return the wrong one. Picking distinct prefixes and distinct addresses avoids that. The helper also assumes the uid has at least six characters. Robolectric probably gives each test a fresh application, but whether BleManager's static state carries over between tests still needs checking.

The activity extras keep their names and order: uid, eid, iccid, event_ac_code. Only the values now come from parameters. placeRedCardCamera keeps throws InterruptedException because it waits through BleCameraInRange.waitFor. updateWith doesn't wait, so it throws nothing checked.

As for what the tests pin down: the refactored happy-path test must still show "Activation successful" and keep its existing card assertions. The bad-code test should offer a profile under one matching id, update with an unknown code, and wait for "Downloading failed". It should also check that card.profileStates() is empty, which shows the failure leaves nothing on the card. The profiles test should put a provisioning profile and an operational one on the card, open AddevRedcardTestActivity, and read both from the view model with their class and state. After delete, it should check that only the provisioning profile remains, still in the state the test gave it.